The icon views draw their straight segments through two parallel helpers: most calls go through one shared routine, but some still use the older PathUtils line helpers. Every icon should use the one shared routine, so the drawing code reads the same everywhere and the duplicate helper can be retired. No icon should render any differently.

In CardIcon2, the left-hand shape starts with PathHelper.moveToAbove and adds two points through d_2.z. The final segment then goes through PathUtils.lineToAbove, with the same argument order: halfWidth, fraction 0.625f, shapeCenterY, path, x. That one call is the odd one out in a method otherwise built on d_2.z. The other icon classes follow the same pattern, where lineToAbove maps to d_2.z and lineToBelow maps to d_2.q. So I am moving this call onto d_2.z and not pushing the neighbours back onto PathUtils.

The edge case that matters is whether d_2.z really puts the point at the same offset above shapeCenterY as lineToAbove did. If it did not, the last vertex would move and the shape's outline would change before drawPath and the path.reset that protects the right-hand shape. I still need to check both helpers.

After this, the PathUtils import in this file may be unused, so that needs a look. A test should render the icon at fixed dimensions and compare the path bounds or pixels with the current output.